The data-usage wave card on the traffic screen crashes if any part of its state is still empty when the card binds. The colour, progress and visibility values are unboxed without a check. Changing one inner value also never redraws the card, because only the outer state is watched. The UI state should become a plain snapshot, so a fresh state is posted whenever anything changes and the card simply reads it. The card must still bind cleanly and still open the traffic settings screen from its alert.

Today the wave binding takes the current UiState from the outer live data. It then reaches into a field of nested live data for each value and calls getValue on it: remainSize, textColor, progress, progressVisibility, alertVisibility, trafficSize, bgInfo and trafficUnit. The strings and the drawable are cast. The four int values go through a Number cast and intValue, so any unset inner value throws while binding. Only the outer live data is observed, under dirty flags 0x3, so an inner update alone never triggers a rebind. The alert click also reads a public viewModel field and calls FreTrafficSettingActivity.launch.

I'm turning UiState into a value object whose values are worked out once, when first read. The binding then reads plain getters and keeps observing only the outer live data. Any change in the numbers comes through as a new state object. I could instead observe every inner live data with its own dirty flag, or null-guard each unbox. The first adds many registrations and flags for no real gain. The second hides missing data behind silent zeros.

A null state still leaves every local at its default, and a click with a null state still does nothing. The event_data_alert_click tracking call stays before the launch, but the click now gets the view model through the state's getter and calls start. That probably means the settings activity's entry point is renamed. The tab title observers read tab text through a getter too, so they must move in step. Tests should pin down that a posted state fills the texts, colour, progress and visibilities, that a click tracks the event and then starts the settings activity, and that binding a null state does not throw.